When a customer finishes registering and the map opens, the registration screen stays subscribed to GPS updates after it closes. The LocationManager keeps a reference to the dead activity, so it is not released and may keep receiving location callbacks. Closing the registration screen should end its location updates, and the registration test should check for this.

RegisterCustomerActivity implements LocationListener and registers itself with locationManager so that onLocationChanged can store srcLat/srcLong preferences while the form is being filled in. As far as I can tell, nothing ever unregisters it. After the code is verified, the user is logged in and the map opens, but the old activity stays in the LocationManager's listener list. I will add an onDestroy override that calls locationManager.removeUpdates(this) before super.onDestroy(). I am choosing onDestroy over onPause because registering again on resume would need more changes, and the immediate goal is that a finished screen stops listening. It is worth checking that locationManager is always assigned in onCreate, otherwise removeUpdates would hit a null.

For the test, I will extend verifyResendAndLogIn in RegistrationTest. After login, it gets the LocationManager from AppRun.app() and uses the Robolectric shadow's getLocationUpdateListeners() to assert that no listener is a RegisterCustomerActivity. This confirms the activity really went through destroy and that the unregister happened, not only that the map launched.